A few local variables in the playlist manager service have names that say something other than what they hold, which makes the load and error paths harder to read and review. A flag that records whether the loader or expander task was cancelled on its own is called "loading". The computed age of a saved playlist is called "maxAgeMillis", the same name as the real limit used elsewhere. The intent broadcast on any error is called "notLoaded". These should be renamed to match their meaning, with no change in behaviour, so the cancellation and staleness logic reads correctly.

Three names in this service mislead. In the load path, `loading` is true when `this.cancelled` is false but `loader` or `expander` reports `isCancelled()`. It means a task was cancelled directly, not that loading is in progress, so `if (this.cancelled || loading)` reads wrongly. I am renaming it to `taskCancelled`. The staleness check computes `now - loader.timestamp`, which is an age, but stores it in `maxAgeMillis`. That name is also the parameter passed to `loadPlaylist(filename, maxAgeMillis)` earlier in the class. So a comparison like `maxAgeMillis > callerMaxAgeMs` looks as if it compares two limits. `ageMillis` makes the comment's example (a file saved 90000000 ms ago against a limit of 86400000) line up with the code. In `broadcastError`, the intent is `notLoaded`, but this method is used for cancellation and other failures with action `Broadcast.ERROR`, so `error` fits better.

I am renaming only, not restructuring. I keep the operator precedence in the cancellation expression (`&&` binds tighter than `||`) exactly as it is. I keep the age check's conditions too: `callerMaxAgeMs > 0`, then age below zero or above the limit gives STALE. The extras `Extra.STATUS`, `Extra.FILENAME` and `Extra.PLAYLIST_ID` and their null guards stay untouched. Receivers depend on those keys and on the status name being carried with every error broadcast. The same kind of renaming is going on in related classes, which keeps the naming consistent across them.

All names are local to their scopes, so nothing outside the method refers to them. I still need to check that `ageMillis` and `taskCancelled` don't shadow anything in the enclosing blocks. Existing tests should pass unchanged. If I add tests, they should pin down three things. First, a task cancelled directly still gives CANCELLED_LOADING plus an error broadcast. Second, a timestamp in the future, or older than the limit, gives STALE. Third, a limit of zero or less never marks the file stale.